The profile screen parses its success response through its own JSON config helper and flag names, while other screens (orders, products, notifications, admin lists) each use yet another variant. I want every response parse to go through the one shared parsing entry point with the same lenient, mode-1 settings. Then there is a single path to maintain and the profile's user data is read the same way as everywhere else.

Right now, on a SuccessEvent, the profile handler takes the event's json and builds a JsonConfig from JsonHelper.newConfig for the UserTypeToken type. It sets `enabled` and `mode = 1`, then parses into a UserMapper. It serializes that with FragmentUtils.toJson and parses the copy again with a second config for UserCopyTypeToken. The result replaces dialogHost.mUserMapper, and the phone input and the other fields are then read back from it. The problem is not what this does. It is that the same idea is spelled differently across the codebase: `enabled` here, `strictness` elsewhere, and GsonHelper, JsonUtils and JsonHelper in different files.

I'll move both configs to the shared options factory and parse call that the other handlers are switching to. `enabled` becomes `lenient` and `mode = 1` stays. I'll keep the parse/serialize/reparse round trip as it is rather than collapsing it. The host's user is meant to be a fresh copy, and changing that is a separate question. I still need to check that the old `enabled` flag really meant lenient parsing, and to check any leftover imports. A test should feed a SuccessEvent with a user payload and check that mUserMapper is replaced, not shared with the first parse, and that phoneInput shows the parsed value.